Asking for a default group (admin, read-write, read-only or co) for one client can return the group built earlier for a different client, because the first one created is reused whatever client is passed. An admin group fetched for client 5 can then belong to another client. Each call should return a default group tied to the client it was asked for, so accounts and groups stay within their own client.

Today getDefaultAdminGroup, getDefaultRwGroup, getDefaultRoGroup and getDefaultCoGroup each keep one static instance. They build it only when it is null, so the client argument matters only on the first call. If the server first creates default groups for its own client and a test then asks for the admin group of a new client 5, it gets the old group, and getClient().getId() is not 5. Anything that adds that group or puts an account in it then links client 5's account to the wrong client. I keep the single cached instance and rebuild it whenever the cached group's client does not equal the requested one, using Client.equals, which the session code already relies on. A per-client map would avoid rebuilding when calls alternate between clients, but a rebuild only makes a new Group with its default role, and anyone still holding the old instance keeps it unchanged. Dropping the cache entirely would change object identity for every repeated caller, so I leave that alone.

All four getters need the same fix. I should check whether a cached group's getClient() can ever be null, since the comparison would fail on it. A test should ask for the admin group of a fresh client after the server has started and check that the group's client id matches.